Tests that exercise VoiceSensorUtil leak state into one another. Its static audio manager and Bluetooth adapter, along with the headset state that hangs off them, survive from one test to the next. Each test should start from a clean voice-sensor setup so that headset and proximity behaviour can be tested reliably.

The harness's per-test reset already clears several app singletons. It nulls ConfigDBOpenHelperFactory.instance and VoicePlayer.instance, resets the instance field of LantuFileLocationConfig, and empties FileProvider's root cache. VoiceSensorUtil keeps static audioManager and bluetoothAdapter fields, and the harness does not touch them. They are probably created lazily against the first test's context, so a later test sees an AudioManager bound to a stale environment. Any headset or profile state tied to those objects is stale too. I am fixing how onFar handles a deferred release and clearing headsetPlugged on disconnect, and tests for those paths need fresh state.

I reset both fields to null right beside VoicePlayer.instance, so the next access rebuilds them. I will check that VoiceSensorUtil really re-creates them lazily when they are null and that the fields can be reached from the harness. Tests should then pin down that a plugged headset in one test does not affect the next, and that a pending release still runs after a headset has hidden the screen.